The TracePoint DAO runs every query through an opaque helper, `oc.c_2.j`, and types each connection as `xc.c_2`. Nobody reading the DAO can tell what the helper does or what the connection parameter is. The class comment names the helper too, so anyone adding a method has to take its behaviour on trust. I want the DAO to call the standard Room suspending-query entry point directly and take the standard SQLite connection type. Query text, bindings and read/write flags must stay exactly as they are. The sibling DAOs and the database implementation should move to the same vocabulary.

Today every public suspend method in this DAO hands `oc.c_2.j` four things: the database, a pair of booleans, a lambda, and the continuation. Reads pass (true, false) and writes pass (false, true), as the class comment says. Each lambda forwards to a static `...$lambda$N` helper whose last parameter is typed `c_2`, imported from `xc`. Apart from insert's, each helper then calls `prepare` on that connection and works with `SQLiteStatement`. So the connection already behaves like Room's `SQLiteConnection`, and the call already has the shape of `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. The only problem is that neither is named that way, which keeps the code hard to read and hard to extend.

The fix is to change the call to `DBUtil.performSuspending`, type each helper's connection parameter as `androidx.sqlite.SQLiteConnection`, and drop the `xc.c_2` import. I keep the boolean pairs exactly as they are. Each write still passes (false, true) and each read (true, false), and the class comment still describes that pairing, now naming `DBUtil.performSuspending`. I could have left the helper and added a typed wrapper around it. That would stack one more layer on top of the indirection that is the complaint in the first place, so I am rewriting the call sites instead.

Generics need attention. The list-returning reads return the result of `performSuspending` directly from a method declared as `Object`. Java's inference has nothing to aim for there, so I give the type explicitly, `DBUtil.<List<TracePoint>>performSuspending`, which keeps the lambda's return type checked. The insert and updateUploadStatus methods still compare the result against the suspension marker `d_2.l()` and return `Unit.INSTANCE` otherwise. That logic stays as it is. The delete methods still return the `int` count, boxed, from the helper.

Edge cases to keep intact: the static helpers are probably public because the lambdas reference them, and renaming their parameter type changes their signatures. Anything else calling `insert$lambda$1` or the others with an `xc.c_2` would break, so that needs a look. `__insertAdapter.d(_connection, ...)` now receives a `SQLiteConnection`. The adapter's `d` method must accept that type, or at least a supertype of it, and I still need to check this. In updateUploadStatus the argument order passed to the lambda stays status first, then recordId and the two times, so the bindings are unchanged.

The same change has to go into CyclingPoiDaoImpl and CyclingRecordDaoImpl. In AppDatabase_Impl, `initConnection` and the open-delegate callbacks take `SQLiteConnection` and get readable names: createAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, dropAllTables. The FTS trigger cleanup in onPreMigrate calls `DBUtil.dropFtsSyncTriggers`. After that, no reference to `xc.c_2` or `oc.c_2` should be left in these files, and `oc.c_2.j` should appear nowhere in the project.

A test should pin down behaviour, not names. Against an in-memory database, insert points for two users and two records. Then check that getPointsForRecord filters on both ids and orders by createTime ascending. Check that getPendingUploads returns only rows with uploadStatus 0, and that updateUploadStatus changes only rows whose createTime falls within the inclusive bounds. Finally, the deletes should return correct counts, and insert should complete with Unit.